The base fragment behind the favorites lists does not fit the rest of the app. Its view fields, row binding and refresh check use names that do not match the project's view-injection annotation, the item views' binding call, or the preference table and store that track whether favorites changed. As a result the favorite list, empty tip, error tip and bars may not bind, and a list may not reload after favorites are edited. The favorites pick and select screens should bind correctly and reload only when favorites actually changed.

Today FavoriteListFragmentBase marks its six view fields (listView, emptyTipView, reloadTipView, barContainer, bottomBarView, listContainer) with an annotation named wy0, whose meaning is unclear. The thumbnail adapter binds a row with setItem after setting the delegate, and onRefresh returns early when pickItems is loaded and PrefStore.instance reports "favorite.changed" as false. Otherwise it calls PickQuestionStore.getInstance().invalidate(false) and starts FavoritesToPickTask on the thread pool. The fix is to use the names the project actually provides: the ViewId annotation, bindItem on the item view, the "favorite.changed" flag in PreferenceTables.pickKeypointTable, and setFavoriteChanged(false) on PickQuestionStore.

The important part is that the flag is read and cleared in the same place it is set. If the check reads one store while edits mark another, the early return either always fires, so the list stays stale, or never fires, so it reloads every time. I still need to confirm that the code deleting or adding favorites writes "favorite.changed" to pickKeypointTable, and that setFavoriteChanged(false) clears that same flag. Clearing before the task starts is kept, so a change made while the task runs sets the flag again rather than being lost.

Subclasses need matching updates. SelectFavoriteListFragment and FavoritePickFragment should call onRefresh from resume, so returning to the screen reloads only when needed. Their row binding also moves to bindItem. Null items still leave the recycled view as it was. A test should cover both paths: with pickItems loaded and the flag false, resume starts no task; after a favorite is deleted, the flag is set, the list reloads, and the flag is cleared.